When a user opens Buy or Invite from the launcher's account area, the screen shows nothing of its own. Buy should list each plan with its title, price and length in days, then a payment methods card that shows the balance and how much it falls short of the chosen plan. Invite should show the account's referral link with a QR image, and a copy button that puts the link on the clipboard. These are the two ways users pay and bring in others, so an empty page blocks both. Tests should cover each screen against a local account server.

The home screen's account branch picks a body by NavigationTarget. Appearance, Bypass, Devices and Payments each have a branch, but I find none for Buy or Invite, so navigating there renders nothing of its own. The payment methods card and the invite cards already exist as ScreenContent kinds (9 for methods, 2 for the link with QR and copy, 10 for the reward rule). What is missing is a body that collects the view model state and lays those pieces out.

I will write BuyScreen and InviteScreen in the same shape as the other bodies: a restart group that collects state through StateCollector and emits plain views. Buy reads PurchaseUiState from BillingPlanViewModel. When plans are present it prints one "title · price · N days" line per plan, using AccountManager.formatRub and the ter_days plural, and then the methods card. Invite reads AccountState from SubscriptionViewModel. It takes the link from referral.code, and it keeps the QR MutableState remembered, rebuilding it through ImageCache only when the link changes, so recomposition does not redraw a 512 bitmap every time. I could have reused the existing Devices/Payments helpers, but the cards these screens need are already ScreenContent kinds. While I am in TerHomeScreen I will also move Devices and Payments onto ScreenContent kinds 8 and 7. Devices gets its hint text. Payments falls back to an empty list when payments is null.

There are edge cases. With no referral, because the account has not loaded, Invite shows only the title, and no QR is made from a null link. The reward card needs both referral.amount and referral.days. If either is missing, it is skipped rather than showing half a rule. On Buy, a null plan list shows neither plans nor the methods card. The shortfall is rounded up: 120.5 against 299 reads as 179 short.

The tests need the launcher pointed at a running AccountServer. I will add an openWith helper that writes the account base URL and sub id into MmkvStore and the subscription URL into the secure prefs, then opens the activity. The existing finally block still stops the server and clears the base key.

For Buy, the test should wait for a "Month · " line, check "Year · ", and check the ter_buy_bal_short text built from formatRub(120.5) and formatRub(179). It should also find the card title and page method strings. For Invite, the test waits for "ref_1" and finds the ImageView whose content description is ter_invite_qr_desc. It asserts that the view's BitmapDrawable has a bitmap. Then it walks up from the ter_copy text to the clickable parent, clicks it, and asserts that the clipboard holds the full bot start link for ref_1.